QQEntryActivity forwards QQ login results through the app's own QqSdk wrapper instead of the Tencent SDK entry point. The other screens handling QQ results are moving to the SDK directly. This screen should match them so the login callback comes straight from the SDK.

Today QQEntryActivity's onActivityResult checks for request code 11101 and hands the result to QqSdk.onActivityResultData with App.loginListener. It then calls super and finishes. The wrapper adds nothing visible here. SafeActivity, WelfareActivity, MainActivity and ComicDetailsActivity are all switching their QQ result forwarding to Tencent.onActivityResultData. Keeping QqSdk here alone would leave one screen tied to a layer the rest no longer use. I replace the import with com.tencent.tauth.Tencent and call Tencent.onActivityResultData with the same arguments.

I leave the 11101 gate, the super call and the finish after any result exactly as they are. This screen still only serves a single login attempt. App.loginListener stays the listener, so the callback target doesn't change. A test should start a login and check that a 11101 result still reaches App.loginListener. It should also check that any other code goes only to super and that the screen still closes afterward.